The one-screen-per-scene practice activities, such as the dictation and preview screens built on VelroBexBaseActivity, read a running session through a shared session view model. That model exposes the status, stage, speaker and title as flows, and offers start, proceed, pause and resume. Our practice view model does not fill that role today. Its title lives in a separate flow, its stage is never published, and those four steps do nothing. As a result, these screens cannot run a practice session. They need to start, advance, pause and resume it just as the practice host does.

VelroBexPracticeViewModel keeps its title in its own MutableStateFlow (titleState), so the title flow that the shared base exposes stays at "". afterStateChange only checks for an ended model and submits the result, so the stage that the activities observe never moves. There are no overrides of start, proceed, pause or resume, so the base's empty bodies run. The only way a session begins is through the practice host, which waits for the intro to be tapped.

For the title, I want one flow under two names rather than copying values between two flows. I'll make titleState the base's title, cast to MutableStateFlow<String>. The base declares it without a type argument, so the cast needs an unchecked suppression. For the stage, afterStateChange writes stageIndex.get() into stage on every transition. I reach it through a cast to velrobex.VelroBexViewModel. The shape of the hierarchy there still needs a check.

start resets the session from the reply and enters initialState(). These screens have no intro to tap, so if the state is 1 I leave it at once, the same way the intro's end does: to 2 for pure voice, to 21 if the AI may speak first, and to 31 otherwise. It then launches delayedReconnect and calls refresh() to restart the job loop. proceed is tryInterrupt(), and pause is pause(true). resume only acts from 99: it goes to 21 with onResume() if something is pending, and to 31 if not. A resume outside a pause is therefore a no-op.

Alongside this, countState becomes the base's speakingRole. The status flow should follow screenStatus elsewhere, and PracticeSession holds the running reply.

Tests should check that start lands in 2, 21 or 31 as appropriate, and that it stays put when initialState() is not 1. They should also check that titleState and title are the same object, that stage tracks stageIndex, and that resume does nothing unless the state is 99.